The price text watcher for the new-entrust screen, like its sibling listeners and watchers, uses meaningless parameter names such as paramEntrustNew and paramInt1 through paramInt3. Readers cannot tell what each argument means. Rename them to the standard, descriptive names without changing any behavior.

EntrustNewTextWatcher stores the EntrustNew it receives, and on every text change copies the price field's text into entrust.currentPrice. Its afterTextChanged and beforeTextChanged bodies are empty. The trouble is only readability. The three int arguments of beforeTextChanged and onTextChanged are named paramInt1 to paramInt3, but they mean different things in each callback. I'll use the TextWatcher convention: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The constructor argument becomes entrustNew. I'm renaming rather than adding comments because the framework names already say what each value means.

Nothing here reads those arguments: onTextChanged goes through priceEdit instead of s. So the renaming cannot change behavior. The sibling watchers and click listeners, such as ThreeEntrustTextWatcher2, SearchTextWatcher and the EntrustNew click listeners, get the same treatment so the naming stays consistent. Where those classes do use arguments, each use has to follow its rename.